When the AI scan of the album stops partway, the view receives the stopped state as an ordinary progress update, so users see a stalled progress indicator instead of an error. The view should be told that the scan failed and how many photos were processed out of the total.

Today the AlbumView contract has showProgress(current, total), and the default showAiStopped(total, aiDoneCount) just forwards to it as showProgress(aiDoneCount, total). A failed scan therefore looks exactly like a scan that is still running, and the view cannot tell the two apart. I want a view method whose meaning is "the AI scan failed at processed of total", named showAiError(total, processed). I'll make showAiStopped call it as showAiError(total, aiDoneCount). I am keeping raw counts rather than a ratio so that a zero total reaches the view unchanged and the implementation decides how to show it.

This replaces showProgress in the interface, so every AlbumView implementation and every caller of showProgress has to be updated, and I still need to check which callers exist. The argument order changes: total now comes first, then processed. That is easy to swap by mistake, so a test should check that showAiStopped(10, 3) reaches showAiError with total 10 and processed 3, and that a total of 0 is passed through as-is.